The generated Group constructors name their parameters inconsistently. Some use formRoot_P/parent_P/name_P/detach_P, others use form/sectionParent/dimensionCount or form/parent/id. That makes the classes hard to read and compare side by side. They should all use one naming scheme that says what each argument means.

In Group__B285B__sid1__SLR, both constructors use suffixed names: formRoot_P, parent_P, name_P, detach_P. The single-name overload delegates with a null array and then assigns the bare field name. It works only because name_P does not shadow the field. The last int is called detach_P here, but sibling classes call the same slot dimensionCount or id. Whatever that argument really is, the labels disagree with each other. I'll standardize on formRoot, parentSection, name and sid across the Group classes. formRoot matches the inherited field that buildRef reads from.

Renaming name_P to name makes the parameter shadow the field. So the assignment in the single-name constructor must become this.name, or it would not compile, because the String parameter cannot hold a String[]. Every use of formRoot_P in the subNode construction, here the Field__StandardPercent call, has to follow the rename. The change is behavior-neutral, so the main check is that everything compiles. A test could also confirm that the single-name constructor still yields a one-element name array.